The community's paged lists (the user's favourite topics, the personal feed and the topic discussion list) each carry their own copy of the same paging code: footer setup with its tips, the single-column adapter, the row tap, the "load the next page at the bottom" scroll check and the first-page/append/empty/finished handling. These copies can drift apart and every fix has to be made three times. The favourites list should share one paged-list behaviour with the others while still opening a topic on tap, asking its model for the next page, and keeping its existing notifyDataCome and notifyError calls working.

Today IndividualFavListView extends ListView directly and builds everything in its two-argument constructor. It creates an ISLoadMoreFooterView, adds it as a footer, sets the error and loading tips from DocModel and a white tip background, and puts the footer into its loading state. It then creates a GridListViewAdapter with one column and a Holder. Its click listener opens TopicActivity when the position is below the adapter's data size, so the footer row is ignored. Its scroll listener calls mDataModel.queryNextPage() when the model is set, totalItemCount is above 1 and the last visible row has reached the end. notifyDataCome clears the rows on the first page, appends the result's items and refreshes. It then sets the footer to empty (with the given tip) for an empty first page, to loading when hasMore is true, and to finished otherwise. notifyError puts the footer into its error state.

IndividualListView and TopicLisView hold nearly the same code. The personal feed and the topic list also keep an mBackToTop view whose visibility is updated when scrolling goes idle. The duplication is the problem, not any single bug. So I am pulling the shared part into an abstract generic ListView subclass in the views base package, ISPagedListView<T>. It owns the adapter, the footer, the optional back-to-top view, both listeners, a showPage method that holds the page and footer logic, and a public notifyError. Subclasses supply three things: newHolder() for the row holder, open(item) for a tap, and queryNextPage() for loading more. I prefer this template-method shape to passing callbacks into a helper object, because all three lists already are ListViews with the same lifecycle. Their callers keep calling notifyDataCome and notifyError on the view itself.

For the favourites list, the constructor shrinks to the super call. newHolder returns a new Holder, open starts TopicActivity with the item's id, and queryNextPage keeps the null check on mDataModel, since the base calls it unconditionally. notifyDataCome becomes a single showPage call with result.mItems, result.hasMore and the empty tip. notifyError is inherited from the base with the same signature, so callers should be unaffected. The now-unused imports go: Color, AbsListView, AdapterView, ListView and DocModel.

There is one ordering hazard. The base constructor calls newHolder() before the subclass's fields are initialised. The inner Holder gets a valid outer reference, but its constructor must not touch IndividualFavListView's fields at that point. That is probably fine, but I still need to look at Holder's constructor. mDataModel is null until init runs, which is exactly why the null guard in queryNextPage stays. The base declares only a two-argument constructor, so the one-argument constructor has to keep going through this(context, null). The favourites list never had a back-to-top view, and the base's mBackToTop stays null for it, so the idle-scroll branch does nothing here. That matches the current empty onScrollStateChanged.

The other two lists move onto the same base in the same change. Their own mBackToTop fields go away in favour of the inherited protected one, so whatever assigns it in those classes needs checking against the base's field.

A test should cover these cases. A first page replaces existing rows and later pages append. An empty first page sets the given empty tip and the empty footer state. hasMore selects loading and its absence selects finished. notifyError reaches the footer's error state. A tap on a data row opens that row's topic, and a tap on the footer does nothing. Scrolling to the bottom before init does not crash and triggers no query, and after init it calls the model's queryNextPage.